The survey image upload handler, and the sibling upload and report handlers, describe their HTTP requests with short, unclear type and annotation names such as h0, a0, c0, d_2, j_2, n_2, r and a. Nobody can tell at a glance which is the body, the call, the response, the header list or a path parameter. We want these files to use the ordinary, readable OkHttp, Retrofit and RxJava names. The requests must not change: the same methods, paths, headers, bodies and results. Readable request definitions make these endpoints safe to maintain and review.

Right now dispatch builds its body with h0.a(a0.b("image"), bytes). It then calls one of two overloaded SurveyImagePost.dispatch methods, which return a d_2<Object>, and turns that into a c0<Object> with .m(). The overload is chosen by whether relatedSceneUid is empty. On the interface, j_2 carries the header list, n_2 carries the path template, r marks each path parameter and a marks the body. Reading the code works only if you already know what each short name stands for. The usage does pin down the meanings: a request body created from a media type and bytes, a call object that is run synchronously, and the response it returns.

The fix is to say what these things are, not to add comments or local aliases next to the opaque names. h0 becomes RequestBody and a0.b becomes MediaType.parse. d_2 becomes Call, .m() becomes execute(), and c0 becomes Response. On the interface, j_2 becomes @Headers, n_2 becomes @POST, r becomes @Path and a becomes @Body. The probe handler's o_2 shows the one other verb in use, and there it becomes @PUT. Keeping n_2 and o_2 distinct matters, because collapsing them would quietly change an HTTP method.

Everything else has to stay exactly as it is. That covers the header strings, including the boundary constant and the User-Agent. It covers both path templates and the placeholder names. Each @Path value must still equal its brace name in the template, and "project", "session_id", "questionnaire_uid" and "scene_uid" all carry over unchanged. The two overloads still differ only by argument count. In the scene variant the questionnaire argument still comes before the scene argument, even though the path puts the scene segment first. I am only renaming here, so I will not reorder parameters to "tidy" that up.

One edge case: the media type string stays "image". I am not touching it here, but whether it parses to a usable media type deserves a separate look.

The rename has to happen in all the related handlers together. The probe, scene and survey-metadata upload handlers, and the store report handler, use the same names. The store report handler also uses s and the scheduler import, which become Single and Schedulers. The base classes BaseUploadNetworkHandler and RequestHandler declare the dispatch return type, so those probably need to move to Response<Object> in step. Whatever builds the client from getClientClass also needs a check, to confirm it still resolves these interfaces and, for reports, still has a call adapter that produces Single.

A test should pin down the outgoing request against a local mock server for both branches. With an empty relatedSceneUid, the request should be a POST to the questionnaire-only path. With a scene uid, it should be a POST to the path that includes the scene segment, with each value placed in the right segment. The test should also check that every header in the list is sent, that the body bytes arrive unchanged, and that the response is returned to the caller. The same check on the probe handler should confirm that its request is still a PUT.